Every form and menu screen centres its labels, input fields, the compatibility image and menu text on GameCanvas.heartX. The name says it is the heart's position, but it is used as the horizontal centre of the screen. Anyone reading NameEntryScreen, BirthDateScreen, NameScreen, ProfileFormScreen, MenuScreen or PageViewScreen will think the layout is tied to the heart graphic. That makes the code harder to follow and risky to change. These screens should refer to the screen's horizontal centre under a name that says so. What each screen draws, and where, must stay the same.

Right now NameEntryScreen.paint draws its two labels ("Ваше имя:" and "Имя партнера:"), both input fields and their text, and compatImage. Every one of these is placed at GameCanvas.heartX with HCENTER anchoring. The other form screens work the same way: BirthDateScreen, NameScreen and ProfileFormScreen use anchor 17, which is HCENTER|TOP, and anchor 33, which is HCENTER|BOTTOM. MenuScreen and PageViewScreen also use heartX as the centre column for text. None of these screens draw a heart. The value only serves as "the middle of the screen". So the problem is the name, not the behaviour.

I plan to rename the field to centerX and update every reference. I could add a second constant and leave heartX in place for the heart-drawing code. That would leave two names for one value, and they could drift apart later. A single field with an honest name is the cleaner choice. Before I settle on this, I need to check where heartX is declared and assigned in GameCanvas. If some heart animation really uses it as the heart's x position, it is probably still the same number and centerX reads fine there too. If the heart needs its own coordinate, I would split them instead of renaming.

The rename has to reach every file that reads the field, or the project will not compile. That includes the other screens and the GameCanvas helpers called from PageViewScreen, drawWrappedText and drawTextPage, which receive the value as an argument. Because the compiler finds any reference I miss, the risk is low. Hard-coded positions stay exactly as they are: the button corners at 176/220 and 0/220, the y offsets such as 30, 50, 52, 116 and 118, and the cursor inset in MenuScreen. I won't turn the literal anchors in the other screens into Graphics constants in this change either. Keeping that separate keeps the rename easy to review.

There are no functional edge cases here, since the value and the anchors do not change. For testing, the useful check is that the layout is identical. A screenshot comparison of NameEntryScreen and the other screens before and after the rename should match pixel for pixel. A simple assertion that centerX still equals whatever heartX was set to would also catch an accidental change to the value.